The SDK's dialogs build their layouts in code and give views raw integer ids such as 536870965 or 536871010. The same numbers are repeated wherever one view is positioned below another, and nothing says what each number stands for. This makes the layouts hard to read, and changing a view's id risks leaving some anchor pointing at a stale value. I want every view id in the login, real-name, add-account and operator-tip dialogs to have a readable name in one shared place. Layouts must look and behave exactly as they do now.

In `LoginDialog.initData` most views are placed with an id written as a bare literal. The same literal then appears again as the "below" argument for the next view. The tab strip `llTab` gets 536870965 and the tab line is anchored to it. `ivQuickLoginLogo` takes 536870918, and `tvLogin` sits below that. The quick-register, account-login and phone-login groups chain through 536870919–536870929 and 536870944–536870947 in the same way. `idTabLine` is already a local named variable holding 536870964, which hints at the readable form I want, but it covers only one id in one method. The other dialogs follow the same pattern: `OperatorTipDialog` uses 536871010–536871012, `RealNameAuthenticationDialog` uses 536870930–536870935, and `AddAccountDialog` uses 536871008–536871009.

The problem is not a wrong value. Each id is written in two or more places with no name to link them. If anyone renumbers a view, they have to find every anchor by searching for a ten-digit number. A typo there silently moves a view rather than failing to compile. The comments in `RealNameAuthenticationDialog` and `AddAccountDialog` even quote the raw numbers to explain the anchoring, which shows how little the code explains itself.

I plan to put named `static final int` constants on `ResTools`, next to the dimension and colour values the layouts already use. Names will follow the screen and the role, such as `ID_TAB_LL`, `ID_TAB_LOGIN_LOGO`, `ID_EDIT_TEXT_ACCOUNT_LOGIN_PWD`, `ID_PHONE_LOGIN_VER_CODE`, `ID_OPERATOR_DESC` and `ID_ADD_ACCOUNT_ET`. I will keep the local `idTabLine` but assign it from `ID_TAB_TITLE_LINE`. Other options are to widen the local-variable style from `initData` to each dialog, or to switch to `View.generateViewId()`. Locals would still scatter the numbers across several classes. Generated ids would change runtime values and would need every anchor rethreaded through fields. One central table keeps the numbers visible and lets me keep them unchanged.

Keeping the values exactly the same is the main constraint, because this should change readability only. Each constant must equal the literal it replaces, so every `below` argument still resolves to the same sibling. One oddity stays as it is: `ivQuickLoginLogo` and `ivQuickRegisterLogo` are both given 536870918, and both map to `ID_TAB_LOGIN_LOGO`. That keeps today's behaviour, but how a shared id resolves as an anchor still needs a separate look. The dialogs' ranges do not overlap, and the numbers sit well away from resource-generated ids, probably on purpose. The new names should not suggest otherwise.

Beyond `LoginDialog`, the same replacement is needed in `OperatorTipDialog`, `RealNameAuthenticationDialog` and `AddAccountDialog`. That includes the `setBelowId` calls and `vLine.setId`. The explanatory comments should name the constants instead of quoting numbers. Other dialogs may also carry literal ids and still need a search for similar numbers. Any leftover literal that no longer matches a renamed anchor would break layout quietly.

A test should check that each new constant has the numeric value it replaces, for example `ID_TAB_LL` is 536870965 and `ID_OPERATOR_LINE` is 536871012. It should also check that ids meant to be distinct within one dialog are distinct. A layout-level check is also useful: inflate each dialog, then confirm that `findViewById` returns the expected views and that anchored views keep their below-relationships. For example, the account password field should sit under the account field, and the confirm buttons under the separator line.